The comments in CIM_MPLSLSP (and the other generated CIM wrapper classes) describe behaviour the code no longer has. They cover how iteration failures are rethrown, how the creation service is cached per namespace, and what happens when a creation builder is reused. They should state the current behaviour accurately so callers don't design around limits that aren't there.

The getter comment in getCIM_MPLSLSP_CCreationService says the namespace is honoured only on the first call. The condition right below it contradicts that: it rebuilds m_creationService whenever it is null or when Objects.equals(namespace, m_creationService.m_namespace) fails. So a different namespace gets a new service, and the comment must say so. The parseResult catch comment says every failure becomes the iterator's stored WBEMException. I believe Util.getWBEMException now falls back to the caught exception, wrapping it when it isn't a WBEMException, rather than yielding null. I should confirm that against Util before writing it down. The newInstance comment claims a reused builder resends its full list. That probably changed when create() began clearing the list after success, which I also need to check in CCreationService.

This is a documentation-only fix in this file, with no logic change, so it adds no behaviour to test here. The same stale wording appears across the sibling wrappers, such as CIM_NetworkPacketAction, CIM_MonitorSetting, CIM_MetricDefinition and CIM_NetworkVirtualAdapter, so I'll update them consistently. Tests are worth having, though probably elsewhere. One should pin down that a second create on the same builder starts empty, and one that a namespace switch returns a fresh service. A third should check that an iteration failure with no recorded iterator exception surfaces as a WBEMException, not a NullPointerException.